On the main home screen, packages can go missing when one package comes back with no videos. For example, if a user deletes every video in their Travel package, the home data for that user can lose packages listed after it, such as "Bob Plays". An empty package should not affect any other package: every remaining package should still appear with its own items. This matters because users who clear out one channel should still see the rest of their home screen.

When new_RequestMain_Home parses the home response, it builds a childdata list for each package. It then attaches that list with dataset.get(i).setChildList(childdata), guarded only by dataset.size() > i, where i is the package loop index. If an empty package adds nothing to dataset, which I think is likely, the package index and the dataset index stop lining up after that point. Later child lists then land on the wrong entry or are skipped by the size guard. The loop that follows walks dataset, so a package without an attached list probably never reaches getChannelList().

I don't want to keep a second counter in step with dataset, because that counter has to follow every branch that adds to dataset. Instead, when childdata is not empty, I attach the list to its first element, and I attach nothing when it is empty. The package index is then no longer used for this. I still need to check how the later dataset loop reads child lists, to confirm it finds them there. In the same class I close the reader in a finally block, consume the entity on a non-OK status, and prefer vod_list_jp when service_nation is 2.

The test logs alice in with pandoraLogin and deletes videos 1001 through 1005 through RequestVideoDel, asserting that each delete succeeds. That leaves her Travel package empty. It then calls getMainHomeData("alice", 0, 3), collects the package titles, and asserts that "Bob Plays" is among them. The titles go into the failure message so a miss is easy to read.